The order test for a tapped push notification builds its own intent to open the main screen, so it never checks the intent the app really attaches to the notification. The test should take the intent from an actual notification posted while the app is in the background. That way a broken notification intent makes the test fail.

Right now the test checks the foreground path: the order history opens with the BESTELLUUID extra and shows "Status: Abholbereit /:bestätigt". For the tapped case, though, it builds an Intent for Startactivity by hand and adds the extra itself. That only proves Startactivity reacts to an intent the test invented. If the messaging service ever posted a notification with a different target or without BESTELLUUID, the test would still pass.

I want to set AppState.appActive to false so the service treats the push as a background message. Then I feed it a "Bestellung" RemoteMessage carrying the seeded order id. Next I read the first posted notification from the NotificationManager shadow and get the saved intent from its contentIntent shadow. That real intent is what I launch Startactivity with, and the existing assertion that the history opens with SEEDED_ORDER stays as it is. Taking get(0) assumes no other notification was posted earlier in the test. I should also check whether appActive needs resetting between tests, since it is probably static state.